Several screen tests (quizzes, common screen parts) tap result-dialog buttons by reaching into the practice session test for its dialog-tapping helper. The tests should instead share that step from the common test support class, so that no test class depends on another test class.

Today PracticeTest owns a static tap(int which). It takes the latest AlertDialog from ShadowAlertDialog, clicks the requested button, and then idles the main looper, because the click is delivered through that looper. Quiz1Test, Quiz2Test and ScreenCommonPartsTest all call PracticeTest.tap. That makes them depend on another test class for a plain utility. TestSupport already exists as the shared helper holder: it starts screens the way the home screen does and reads question files. So I'll move tap there unchanged rather than copy it into each test or build a new base class.

TestSupport then needs the AlertDialog, Looper and ShadowAlertDialog imports, and its class comment should mention dialog taps. PracticeTest drops its copy along with the shadowOf, Looper and ShadowAlertDialog imports it no longer uses. Its own calls become TestSupport.tap, and so do the calls in the three other tests. Behaviour stays the same, so no new test is needed. The existing RETAKE, NEW and HOME assertions should keep passing exactly as they do now.